On the notifications screen, pull-to-refresh often keeps spinning forever. This happens when there is no network reply, when the server returns an error other than "No new notifications", or when a reply cannot be parsed. Once the "no new notifications" text has appeared, it stays on screen even after notifications later load. An error reply can empty the list without the view updating. A reply that arrives after the user has left the screen can still touch its views. Times at midnight are shown as 24:xx instead of 00:xx. The screen should always settle into a state that matches the last reply.

In the task's `onPostExecute`, nothing happens at all when `stream` is null, so the refresh spinner stays on. With a reply, the code clears `itemList` before it checks `type`. Only the "No new notifications" branch calls `setRefreshing(false)`, along with success, going by the comment already in that branch. An "Insufficient parameters" reply, any other error text, or a `JSONException` leaves the spinner running. The exception is also swallowed silently. When an error reply or a mid-loop failure clears or partly fills the list, the adapter is probably never told, so stale rows stay on screen. `infoTvBase` and `infoTv` are set visible on "No new notifications", and nothing in this class hides them again. The body also runs when the fragment is no longer attached.

I don't want to add a `setRefreshing(false)` to every branch and catch. I would rather have one place where the spinner stops. I'll place that call after the null check so it also covers a null stream. I'll put `adapter.notifyDataSetChanged()` in a `finally` on the try, so the adapter learns about the list state in every outcome: full, empty or partial. I'll log the `JSONException` the same way the `ParseException` is logged. When `type` is "feed", both info views are hidden before the loop runs. To handle a late reply, I'll add an `isAdded()` check to the null check, so the list and views are only touched while the fragment is attached. Cancelling the task when the view goes away might be tidier, but the check is local and simple. The spinner call after that block still runs for a detached fragment. It only uses the field the fragment already holds, but that is probably worth a look. The existing `setRefreshing(false)` in the "No new notifications" branch becomes redundant. It does no harm, so I'll leave it.

The output format uses `kk`, which is the 1–24 hour, so midnight prints as 24. Changing the output pattern to `HH` prints 00. The input pattern stays `kk`, so a takeoff of "24:00:00" still parses. The same format change belongs in ProfileFragment, which also gets the same adapter and spinner handling and the hiding of its `noFeed` view on a feed reply.

Tests should cover several cases. A null stream should stop the spinner and leave the list as it was. An error reply should leave the list empty and the adapter notified. A reply missing "errortext" should still stop the spinner. A feed reply after a "No new notifications" reply should hide both info views. A feed entry at midnight should render as "00:xx". A reply that arrives after the fragment is detached should not touch the list.